The canvas drawer that forwards draw calls to an Android canvas converts Compose matrices and images to their Android equivalents by calling opaque helpers such as androidx.compose.ui.graphics.a.o and a.i. These names are unreadable, and they are fragile because they are not part of Compose's public surface. The drawer should use the documented Compose conversion APIs instead, and drawing must behave exactly as it does today.

Right now the concat path builds a fresh android.graphics.Matrix and fills it from the Compose matrix through androidx.compose.ui.graphics.a.o before concatenating it onto internalCanvas. Both drawImage overloads turn the image into a Bitmap through a.i. These calls don't tell a reader what they do, and nothing guarantees those symbols stay stable across Compose releases. The public equivalents are the Matrix.setFrom extension for the matrix and asAndroidBitmap for the image, so I'll import both and call them directly. I'm not writing my own matrix-copy routine because it could get the 4x4-to-3x3 mapping wrong. I'm not reaching into internal Compose types either, since that would bring back the same fragility.

One thing is unclear: drawImage's parameter is typed PaintConfig, not ImageBitmap. I need to check that the type asAndroidBitmap expects actually resolves here, and probably fix the parameter type in the other files that change with this. The skip logic, the srcRect packing, and the paint handling stay as they are. A test should confirm that a translated or scaled matrix concatenates to the same canvas transform, and that both drawImage overloads draw the same bitmap at the same offsets and rects.